Breaking a box view node goes wrong in two ways. When the box is the view root, the break still clones it even though the root should serve as its own twin. In fraternal mode, the box's forward link is never pointed at the new clone, so walking the chain forward skips the clone. Both should behave correctly.

In BasicBreakOperation, when box.isViewRoot() is true the code sets this.twin to this.box but then falls through. It goes on to call cloneBoxViewNode() and does the rest of the split work, probably overwriting or conflicting with the twin just assigned. The root case is meant to be terminal, so I return right after assigning the twin. I choose an early return over wrapping the rest of the method in an else, because it keeps the nesting flat and fits the guard-style check already there.

In the fraternal branch, the clone is given its previous link (box), its next link (followingFraternal), and followingFraternal's back link. But box's own next link still points at followingFraternal. The chain is then only half-linked: going backward reaches the twin, going forward skips it. I set box.setNextFraternalTwin(twin) so both directions agree, and I do it after followingFraternal has been captured.

Tests should pin down three things. Breaking the root returns the root itself as the twin, with no clone made. After a fraternal break, box → twin → following is consistent in both directions. The case with a null followingFraternal works as well.